When the promotion or voucher image is open full-screen and Android kills and later restores the app's process, the image dialog comes back without its image, or the screen crashes. The restored dialog tries to read data that only existed in memory before the process died. The same happens on the promotion details screen if the details response is malformed: the screen stays half-built. After a restore, the full-screen image should show again. A promotion that cannot be parsed should close the screen with a "something went wrong" message instead of leaving it broken.

In the promotion details activity, `ImageDialog` is a static nested `DialogFragment`. In `onCreateView` it loads the picture through Glide from the static `promotionDetails` field. That field is filled only when the command-14 response is parsed. After a process restart, the fragment manager recreates the dialog before any network response arrives. The static field is then null, so `promotionDetails.getImageUrl()` fails. The voucher details screen has the same pattern: its `ImageDialog` reads `voucher.getPicture()`.

The fix is to hand the dialog its image URL through fragment arguments. When the dialog is shown, I put the URL in a `Bundle` under "imageUrl". In the dialog I load `getArguments().getString("imageUrl")`. Arguments are saved with the fragment state and given back on recreation, so they outlive the process. One option is to keep relying on the static field and guard it for null. That would only hide the crash and still show an empty dialog. Another is to pass the URL through a constructor, but the framework recreates fragments with the no-arg constructor, so that would not survive either. The dialog still reaches the activity through the static `activity` field. I leave that alone and only correct the class comment and the field comment so they no longer claim the dialog reads the details.

The parsing path needs a look too. Today, if `dataResult.values` is null or the split record has fewer than 13 fields, `promotionDetails` is never assigned. A stale value from an earlier screen could survive in the static, and `setupViews()` runs anyway against missing data. I reset `promotionDetails` to null at the start of command 14. I call `setupViews()` only when it ends up non-null. Otherwise I use `showAlertDialogFinish` with the `something_went_wrong` string, so the user gets a clear failure and the screen closes. That also means a restored activity rebuilds its details from a fresh response, not from leftover static state.

The tests should restart the process while the image is open, for both promotions and vouchers. They should build the activity, wait for the data, click `mImage`, idle the looper, and then restart through the existing `restarted` helper, naming the static field to clear. Each test should then assert that the fragment tagged "dialogFragment" has a view. For promotions, the test should also check that the title "Latte Tuesdays" loads again after the restart.